Download states are stored and compared as bare integers (3 for paused, 4 for waiting, and others like 2, 5, 6, 7) across the app-download code. Nobody can tell what a value means without hunting through comments, and a typo would go unnoticed. Every use should refer to named states while keeping the same stored values.

In AppDBUtil, pauseAppDownload writes downloadState 3 and waintAppDownload writes 4 into the app table through a built update statement. The comments give the meaning (paused, waiting), but the numbers stand alone. The same values are compared or written in AppBiz, AppDownloadManager, AppDownloadBiz, AppDownloadItem and AppDownloadCallback. Because the numbers are scattered, these places can drift apart. I will replace them with named constants in a nested DOWNLOAD_STATUS holder under the model's Constant class, which each file imports. I will use int constants, not an enum, because the column, the setters and initAppDownloadState/updateAppDownloadState all take ints. An enum would mean reworking the database mapping.

The mapping has to match the existing numbers exactly: 0 is none, 2 is downloading, 3 is suspended, 4 is waiting, 5 is failed, 6 is success, 7 is started. Rows already saved on devices keep these values, so any renumbering would corrupt existing data. The SQL text and the bound appid/apptype arguments stay the same. A test should check each constant's numeric value. It should also confirm that pausing and waiting still store 3 and 4.